When the app starts, the Koin modules for view models and the network API do not reliably end up in the Koin instance the rest of the app resolves from, so lookups such as the API client can fail. After startup the API client should resolve from the global context, and the launcher should show its three tabs.

Right now startup builds its module list from an `AppModules` holder. It locks on `KoinHolder` and hands `KoinHolder.getKoin()` and the list to `org.koin.core.a_2.c`. What that helper does is unclear. Callers elsewhere, such as `viewModel` delegates and `KoinJavaComponent`, resolve from Koin's global context, so loading into a separate holder is fragile. I'll load `app.di.viewModelModule` and `app.di.apiModule` straight into `GlobalContext.get()` with `loadModules`. I'll keep the comment's idea of a lock, but take it on `GlobalContext` itself. Any other code that synchronizes on `KoinHolder` has to move to `GlobalContext` too, or the lock means nothing. I still need to look for such code.

`GlobalContext.get()` only works once Koin has been started. I need to confirm that `startKoin` runs before this point, probably in the base application. After loading I'll set `hasLoaded` so other code can tell the modules are in place. I also need to check that this flag exists in the class as an atomic boolean.

A Robolectric test should launch `MainActivity` and idle the looper. It should then assert that `MyApi` resolves via `GlobalContext.get().getOrNull`, that the tabs read 首页, 发现 and 我的, and that the current tab is "home". It should stop Koin afterwards.